The main menu screen is full of bare numbers. The minimap switches on terrain types 0–25 and building team values 0–4. The mission selector clamps to 32. The team banner switches on 1–4. Nobody can tell from the code which number means mountain, sea, HQ or the red team, and if the terrain, team or mission count definitions ever change, this screen silently falls out of step. I'd like these checks written in terms of the project's shared terrain, team and mission-count definitions, with exactly the same on-screen behaviour as today.

The minimap loop in MainMenuScreen switches on mapaux.maparray[i][j].type. Type 15 draws mountains. Types 0 through 8 are buildings, which get a plains tile and then a team overlay chosen by auxminimapteam, where 0 is neutral, 1 blue, 2 green, 3 yellow and 4 red. Then 16 is woods, 17 is wgreens, 19 and 20 share the roads/bridge tile, 22 is sea, 23 is lava and 18 is plains. Types 21, 24, 25 and anything unlisted draw nothing. The mission arrows wrap using the literal 32, and the team banner near the end maps 1 to 4 onto the coloured textures. None of this is wrong today, but every number is an unexplained copy of a definition that lives elsewhere.

I want each literal replaced by the named constant that means the same thing. For terrain that means TerrainNode.TYPE_MOUNTAIN, TYPE_HQ through TYPE_SPHERE, TYPE_WOODS, TYPE_WGREENS, TYPE_ROADS, TYPE_BRIDGE, TYPE_SEA, TYPE_LAVA, TYPE_PLAINS, TYPE_BEACH and TYPE_SWAMP. For teams it means World.TEAM_NEUTRAL through TEAM_RED, and for the mission bound Savings.NUM_MISSIONS. I could instead put a lookup table or a helper in this screen that maps type to texture. That would add another place holding the same knowledge, which is the thing I'm trying to remove. Keeping the switch statements and only swapping the labels keeps the control flow the same and makes any later refactor easier to review.

The key risk is values, not names. Each case label must be a compile-time constant, so these fields have to be static final primitives. I still need to confirm that, and confirm that each one equals the literal it replaces. TYPE_HQ through TYPE_SPHERE must cover exactly 0–8. TYPE_ROADS and TYPE_BRIDGE must be 19 and 20, TYPE_BEACH and TYPE_SWAMP 21 and 24, and the team constants 0–4 in the order neutral, blue, green, yellow, red. The banner relies on yellow being 3 and green 2, so I need to check it carefully. If two constants happen to share a value, the compiler will reject the duplicate case label, which at least catches that mistake early.

Type 25 has no name I'm sure of, so I'll leave it as a literal rather than guess. It falls into the same empty branch as default anyway. The comments about the team overlay values and the "never past 32" wrap still describe the numbers. I should check that they still read correctly next to the named constants.

Both directions of the mission selector use the bound. Stepping back from 1 sets mission to missionspassed+1 and caps it at the total. Stepping forward resets to 1 when mission passes missionspassed+1 or passes the total. Both comparisons stay strict greater-than, so mission 32 itself stays reachable as long as NUM_MISSIONS is 32. No other file needs to change if the constants already exist with these values. It would still be worth checking whether other screens carry the same literals.

A test should pin the behaviour rather than the spelling. For a map containing every terrain type, the minimap should draw the same texture per cell as before. Building cells should get plains plus the correct team overlay for each value 0–4, and types 21, 24 and 25 should stay blank. The mission selector should wrap from 1 to min(missionspassed+1, 32) going back, and reset to 1 past either limit going forward. The banner should pick blue, green, yellow and red textures for teams 1, 2, 3 and 4.